On the home page, when there is no cached data, the first network response fills the list. A later pull-to-refresh never stops its refresh indicator. A failed refresh also throws away the visible list and shows the retry view. Once data is on screen, both outcomes should end the refresh spinner and keep the list.

Right now `mainData` is assigned only in `initData` from the local cache. When the index response parses into a non-null `mainDataBean`, the presenter saves it on a separate thread via `SaveMainDataRunnable` and shows it. It never records it in `mainData`. So `onSuccess` and `onFailure` for the index URL both treat the page as "nothing shown yet" whenever the app started without a cache. `onSuccess` then skips `refreshLayout.refreshComplete()`, and `onFailure` takes the else branch and swaps in the retry view.

The fix is to set `mainData = mainDataBean` at the point where a response is accepted for display, inside the non-null check. I could instead add a separate "has shown data" flag, but `mainData` already carries exactly that meaning in both callbacks. Widening what sets it keeps one source of truth.

A null parse still leaves `mainData` untouched. The comments in `onSuccess` and `onFailure` also need rewording so they no longer say the field comes only from the cache.

A test should start with no cache and deliver one successful response. It should then check that a second success calls `refreshComplete`, and that a failure calls `refreshComplete` instead of showing the retry view.